The timer tests each build their own Intent by hand, chaining extras for sets, work, rest and sometimes cool-down seconds, and then build the activity through Robolectric. One test even reuses an Intent by switching its class to open a second screen. This repetition makes the tests noisy and makes it easy for them to drift apart, for example by leaving out the cool-down extra in some and not others. I want opening a timer screen with given sets and phase lengths to be a single readable step in each test, with every test passing the same set of extras.

Today three tests in TimerTest open timer screens by hand. aLongWorkoutShowsItsTotalInMinutesAndSeconds builds an Intent for TimerActivity2 with sets, workSecs and restSecs. It starts that activity, then calls setClass on the same Intent to start TimerTestActivity. firstScreenPausesRestAndCountsEachSetOnce does the same for TimerActivity. testScreenShowsTheCoolDownLeftAfterAPause builds one Intent with coolSecs as well, and inside its loop it builds a fresh TimerTestActivity from that shared Intent on each pass. So the same four-step setup (new Intent, putExtra chain, buildActivity, setup().get()) appears in every test, each time written slightly differently.

I plan a private static helper next to the existing home-screen helper. It takes the activity class and the four numbers and returns the set-up Activity. Passing the class as a Class<? extends Activity> lets one method serve TimerActivity, TimerActivity2 and TimerTestActivity. Robolectric.buildActivity accepts that type. I also considered a helper that returns only the Intent, but every caller builds and sets up the activity straight away, so returning the Activity removes more noise. Keeping the arguments positional (sets, work, rest, cool) matches how the tests' doc comments describe workouts, so each call still reads like its comment.

The helper always puts coolSecs, so the two tests that never passed it now pass 0 explicitly. That is a small behaviour difference: before, those activities got no coolSecs extra at all. I expect the screens read it with getIntExtra and a default, probably 0, so an explicit 0 should act the same, but that still needs a look in the activities. If any screen uses a non-zero default for a missing cool-down, the 01 : 35 total and the set-counting assertions would change. The edit would then be wrong rather than a refactor.

Building each activity from its own Intent also removes the setClass trick. That trick mutated an Intent the first activity had already been built with. It probably did no harm under Robolectric, but separate Intents are clearer. In the loop test, moving the Intent inside the helper means a new Intent per pass. Nothing there relied on sharing it, since the loop only reads pause timings.

No production code changes, and the assertions stay as they are. The existing tests are themselves the check. The long-workout total should still read 01 : 35 on TimerActivity2 after a second and a half. The first screen should still pause and resume rest and count sets once. The cool-down pauses should still show the time left. If all of these pass unchanged, the helper reproduces the old setup, including the explicit zero cool-down.